The book list loader is hard to read and maintain because the database helper and feed parser it relies on have unclear names. Calls such as `g(...)`, `b(cursor)` and `n(feedUrl, "entry")`, and untyped fields `a` and `c` that must be cast before every query, say nothing about what they do. Anyone changing the favourites, playlist or search paging logic has to look up each name first. The helper and the reader should carry descriptive names and typed fields, while the loader keeps loading exactly the same rows, pages and feed entries as today.

Right now the loader leans on a helper class called `o0_2` held in `books.dbHelper`. Its exposed fields are declared as plain `Object`: `a` holds the writable database and `c` holds the column list. So the favourites branch and the playlist branch both cast `(SQLiteDatabase) db.a` and `(String[]) db.c` before calling `query`. Each cursor row is turned into a map through the static `o0_2.b`. Search paging for the ordinary book types goes through `g(page, type, subtitle, search)`. Feed entries for Poetry and the reciter types come from `new androidx.appcompat.widget.g_2(12).n(feedUrl, "entry")`, and I cannot tell from the call what the 12 means. None of this is wrong in behaviour, but the names hide intent and the casts are noise.

I am renaming at the source rather than adding comments or local aliases in the loader, because the same names leak into `Books` and `LibraryHelper` as well. `Books.onDestroy` repeats the same cast on `dbHelper.a`, and `LibraryHelper` calls `f`, `x` and `g_2.n`. Once the helper's fields are declared as `SQLiteDatabase database` and `String[] columns`, every caller can drop its casts, and the loader no longer needs its `SQLiteDatabase` import at all. The helper becomes `BooksDatabase`, with `queryPage`, `rowToMap`, `getColumn`, `saveRow`, `favouriteFlag` and `reloadCatalog`, so the method names describe what the SQL does. The feed parser becomes `FeedReader` with `read`. I will use its no-argument constructor, and I still need to check that dropping the 12 leaves its behaviour unchanged.

Behaviour has to stay identical. The MyFavs query still filters `isFav=1` and excludes ReciterYear, Manqabat and Audios, ordered by `booktype,name`. The playlist query keeps `isFav=1 AND booktype IN ('Audios')`, ordered by `author,name`. Both still run only when `pageIndex <= 0` and return an empty list otherwise. Feed entries are still read only when `page <= 0`. The non-feed types still pass the search box text into the page query unchanged. Since only names and declared types change, the cursor loops stay exactly as they are.

The rename touches more than this file. `Books` needs the field type, the constructor call, the `onDestroy` close path and the `favouriteFlag` call updated. `LibraryHelper` needs its import, `findEntryValue` and `createBookEntry` updated. Inside the helper, `load` can use the `columns` field directly instead of its cast local. The `ListItemClickListener` and `DriveConnection` renames in `Books` belong to the same cleanup, and any remaining users of the old names probably still need a search across the project.

A test should show that nothing changed in what gets loaded. For a seeded database, the favourites list, the Audios playlist and a paged search should come back with the same rows and in the same order as before. Calls with a later page index should still return empty lists. Reading a known feed should yield the same entries.